The chart view uses helper classes whose names and packages no longer say what they do. One is an x-axis label formatter living in a generic formatter package. The other is the chart's value-selected listener, but it is called a "highlighter" in a selection package. The chart should point to clearly named, purpose-specific classes so readers know what each one does, with no change in behaviour.

ChartStatisticsView sets xAxis.g to a DateValueFormatter(this, 1) to format the x-axis labels. It registers Highlighter(5) through setOnChartValueSelectedListener. The names are misleading. "Highlighter" suggests highlight logic, but the class is passed as a value-selected listener. DateValueFormatter sits in a package called formatter and is used as the axis label formatter. The plan is to move these classes into chartformat.AxisLabelFormatter and chartlistener.ChartValueSelectedListener. The call sites keep the same constructor arguments (this, 1 and 5), so behaviour should not change. I am renaming rather than wrapping or aliasing the old classes so that the project does not end up with two names for one thing.

The moved classes still have to be created. Every other import of the old names must be updated, and I need to check for other callers. If the listener's implemented interface or the formatter's base type is referenced anywhere else, those references have to follow too. A test or build check should confirm the chart still formats axis labels and reacts to value selection exactly as it did before.